The empathic bond breaks as soon as its target is in a different dimension from the caster, for example a mob swallowed into a pocket dimension. This happens even at Extended Bond 4, which is meant to let the bond span dimensions. At that level the bond should stay connected across dimensions and keep sharing the caster's damage with the target.

Both places in EmpathicBondManager that resolve the bonded target call m_8791_ only on the caster's own ServerLevel. The tick path treats a null result as a dead or unloaded entity and dissolves the bond. As the existing comment admits, the dimension check further down runs only if that lookup returns a live entity, so a target in another dimension never reaches it, whatever the Extended Bond level. The hurt path has the same gap: it finds nothing and shares no damage.

I keep the caster's own level as the first lookup and then fall back to every level from the server's level list. That way the later dimension and skill-level checks decide the outcome, and the lookup itself no longer settles it. The damage-sharing path needs the same fallback so the two paths agree. A test should raise Extended Bond to 4, bond a cow, send it to the pocket dimension, and check that the bond holds and that a 4-point hit is split.